The style search uploads its pictures to an image recognition API, but the app configuration has no host for that API. Callers cannot get its base address the way they get other service hosts. The address should also follow the same scheme and environment prefix as the other hosts.

AppConfig reads each service host from a string resource in its constructor, for example domain_static and domain_cartapi, and keeps it in a field. Getters such as getAppsDomain build the full address by formatting HTTPS, getSub() and the stored domain. The image recognition API used by the style search has no entry there. Without one, its address would have to be hard-coded somewhere else, and it would not pick up the environment prefix that getSub() supplies.

I'll follow the pattern the class already uses. That means a private field, filled from a new domain_brain_api string resource next to the others, and a getter that formats it like getAppsDomain. I prefer this to a public field like groceryDomain because the getter applies the scheme and the sub-prefix. The string resource must exist in each build flavour's resources, otherwise the app won't compile. The style search caller still needs a look so that it uses this getter. A test should check that the getter returns the scheme, then the sub-prefix, then the resource value.